The node entry groups have misleading names. NodeReplaceEdit and NodeAddAction are neither an edit nor an action; each is a NodeEntryGroup that builds menu entries. The class names should say what these classes are, so that readers of ActionMapBuilder and the entry code are not misled.

Both NodeAddAction and NodeReplaceEdit extend NodeEntryGroup and only supply entries. NodeReplaceEdit adds a ReplaceEntry and keeps the node at entryIndex for it. The suffixes "Action" and "Edit" suggest an AbstractAction or an undoable edit, and that is confusing next to ReplaceEntry, which really is an AbstractAction. I am renaming them to AddEntryGroup and ReplaceEntryGroup so the names follow the base class. Adding comments or keeping the old names with aliases would leave the mismatch in place, so I am not doing that.

This is a pure rename with no change in behaviour. In ReplaceEntry, the field type, the constructor parameter, the nodeOf call and the header comment all have to follow the new name. The static nodeOf parameter becomes group. ActionMapBuilder builds both groups and needs the new names, and so does NodeEntryGroupTest. The existing test already pins the entry count and replace behaviour. I should search the project for any other references to the old names.